The action queue currently holds only an executor and a payload. Work that runs on it after an input action has no way to reach the text engine, the input service's context, or candidates the user has pinned. Pinned candidates should be collected and later written to the user dictionary, stored under the input they were pinned for. Lookups on the queue should be able to read the engine, and queued work should get the service context when one exists. The existing no-argument construction must keep working.

Today ActionQueue is a single-thread executor plus a volatile payload. Tasks get the queue and nothing else, so a task that writes pinned candidates or reads the engine has nothing to read from. I'll give the queue three things. First, an engineRef, built from an engineFactory function; if the factory returns something other than an AtomicReference, or there is no factory, the queue gets an empty AtomicReference, so readers never see null. Second, a contextSupplier, plus a context() helper that returns null when the supplier is absent or yields something that is not an android Context. Third, a synchronized pendingCandidates list with addCandidate. The kind 1 ActionQueueTask copies and clears that list while holding its lock, so a candidate added during the drain is never lost. It then saves each entry, using the candidate's input as its code when the input is non-empty. The no-argument constructor calls the new one with nulls, so existing callers compile and behave as before.

The constructor also takes a runner, but I don't store it. The callers probably already pass one, so it's worth checking whether anything expects it to be kept. The function parameters are raw Kotlin Function types, so the casts stay at this boundary. Tests should pin down a few cases: a null or wrong-typed factory still gives a usable engineRef; context() returns null when no supplier is set; after a kind 1 task runs, pending candidates are drained exactly once, and adding again afterwards queues them for the next run.